The daily lottery screen does not handle running out of draws. A player whose allowance for today is used up can, it seems, still press the draw button and get a spinning wheel and a reward ad. That is wrong for players, and it is a cost to us because each draw plays an ad. The remaining count should fall after each draw and show 0 when none are left. A press at 0 should only tell the player "今日抽奖次数已用完". It should not turn the wheel or request an ad.

The lottery test in ScreenJobsTest opens EveryDayLotteryActivity from the overlay icon. With the default server state it expects "今日剩余抽奖次数：3". It then checks that a draw turns the wheel, plays a type 9 ad through /brickgame/game_task, and shows the "+N红包券" dialog, and that a second draw waits while `adLoading` is set. Nothing covers the case where no draws are left. I still need to check in the activity whether the count label follows a draw at all and whether the draw handler looks at the count before it starts the wheel. My guess is that it does not, because the wheel and ad path run without any guard.

Inside the activity, I want the draw click to check the remaining count first. At zero it should show the toast and return early, before any rotation is animated and before the ad task request goes out. The count label has to drop once a draw's ad has paid out, so it reads 0 after the last one. Checking on click is simpler than disabling the button, because the player still gets a reason for why nothing happens. It also keeps the existing "a second draw waits" behaviour separate from the "used up" case.

For the test, I seed `userdata.choujiang_cishu.cishu` with 1 so that one paid draw uses up the allowance, and I expect the label to start at 1. After the reward dialog, it should read 0. Then I press draw again and idle the main looper for a few seconds, long enough for any delayed spin or ad to show up. The test pins down three things: the latest toast is "今日抽奖次数已用完", the wheel's rotation is still 0, and the game_task request count is still `ads + 1`.